When the event collection config has an "edges" array with only one or two numbers, parsing fails partway, logs an error, and the remaining settings such as "levels" are probably lost. Short arrays should apply the values they contain and leave the rest of the config intact.

Right now the parser only checks that "edges" is non-empty. It then reads indices 0, 1 and 2 without checking further. A one- or two-element array sets maxRecordCount and then throws ArrayIndexOutOfBoundsException. The catch below logs it. maxCacheSize and sendInternal stay as they were, and because the exception jumps out, the "levels" read that follows is probably skipped too. So a harmless short array costs more than the missing values.

I'll guard each later index on edges.length. Missing fields keep their current values, and parsing continues to "levels". Padding with defaults would overwrite values the caller may rely on, and relying on the catch is what causes the loss, so I avoid both. Tests should cover arrays of length one, two and three. Each should check which fields change and that "levels" is still applied.